In the share screen, search filters the full device list instead of the list the user is actually looking at. Devices that are hidden from the shown list can therefore appear in search results. Checking or unchecking a row while a search is active also marks the wrong device, because the tap position is matched against the full shown list rather than the filtered one. A stale search result can also survive a reload. Search should only narrow what is shown, and check and uncheck should always affect the row the user tapped.

Right now the text watcher's afterTextChanged calls fuzzyQuery on shareDaos, while the adapter is normally fed shareDaosShow. The comment at the item click handler already admits the problem: mSearchResult is built from shareDaos, not shareDaosShow, so the two lists can index differently. The click path checks mSearchResult first when it is non-empty, so it routes to the search list. But onCheck and onUnCheck always call shareDaosShow.get(pos). During a search, pos is an index into the filtered list, so the wrong bean gets setChecked. The search also draws from the wider source, which is the cause of hidden devices showing up.

My fix is to search shareDaosShow. That makes mSearchResult a true subset of what is shown. Then onCheck and onUnCheck pick the same list the click handler uses: mSearchResult when it is non-null and non-empty, otherwise shareDaosShow. I also want to reset mSearchResult to null whenever the shown list is (re)loaded and non-empty. Otherwise a result from before the reload would still win in the click and check paths and point at old objects. I am keeping the existing size guards, since a stale adapter can still report positions past the end of the list. One caveat is that fuzzyQuery returns a shared mResult list that the next keystroke clears and refills. Reading mSearchResult at the moment of a tap is fine, but nothing should hold onto it across keystrokes. The comment near the click handler needs updating to say the result is a subset of shareDaosShow.

A test should filter the list, check a row, and assert that the matching bean in the filtered list is checked and no unrelated one is. It should confirm that search never returns items absent from shareDaosShow. It should also confirm that after a reload, clicks and checks go to the fresh shown list.